The area filter bottom sheet loses its data when Android recreates it, for example after a rotation or after the process is killed and restored. Today the province and the list of areas are passed only through the constructor. The system re-instantiates fragments without those values, so the recreated dialog either fails to build or shows nothing. After recreation, the dialog should list the same areas for the same province as before. The selection callback is a caller-supplied lambda, and it is acceptable for it not to survive recreation.

Right now AreaFilterDialogFragment keeps provinceId, listArea and callback as private constructor properties. initData passes listArea and provinceId straight into mViewModel.initData. That works on first show. When the FragmentManager restores the dialog, though, it creates the class through reflection with a no-argument constructor. This class has no such constructor, so restoration cannot build it, and even if it could, the two fields would be empty. The fragment's arguments Bundle is state that survives recreation, so the province and the area list need to live there.

I'll give every constructor parameter a default: an empty string, an empty list, and a no-op lambda. That way Kotlin generates a no-arg constructor the system can call. In an init block I write the real values into a fresh arguments Bundle. On recreation the no-arg path writes empty defaults first, and the FragmentManager then puts back the saved arguments, so the real data wins. I'll note that ordering in a comment. AreaModel might not be Parcelable, and I'd rather not add Parcelable or Serializable to a data model that other code probably shares. So I serialize the list to JSON with Gson and read it back with a TypeToken for List<AreaModel>. initData then reads both values from requireArguments(). The bundle keys go in a companion object. The callback stays a plain field, and after recreation it is the empty default, so picking an area does nothing. The class doc should say that honestly. Call sites that pass all three arguments should keep compiling unchanged, but that is worth a quick check.

One edge case is whether Gson round-trips every AreaModel field. I need to look at that class for fields that are transient or otherwise not serializable by Gson. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that the view model receives the same province id and an equal list of areas.